The meet rules tests leave meets behind in the shared data store after each test, because the state algorithm saves its counts along with the meet. The store outlives a single test, so later tests can see stale meets. Each test should start from a clean store, and the test meets should not share simple ids like "1" and "2" with other tests.

In MeetRulesTest, setUp wires Utils.setDataHelper to the Robolectric application and builds a SimpleStateAlgorithm, but nothing cleans up afterwards. When the algorithm runs over a meet, it saves its counts together with that meet, so meets pile up in the data helper's store. That store probably lives longer than one test method, so leftovers can leak into later tests in this class or in others. I'll add an @After teardown that goes through getAllMeets() and deletes each one by its objectId via delMeetByObjectId. Deleting everything is blunt, but these tests only add meets of their own, and a full sweep also catches anything the algorithm saved that the test never held a reference to.

The meet() helper sets the host to "1" and the participator to "2". Those plain ids could match users or meets set up elsewhere. I'll change them to "rule-host" and "rule-guest", which matches the existing "rule-" prefix on the meet name. A useful check is that the store is empty after every test, and that test order does not change any of the results.